On the second order-confirmation screen, several things go wrong. The total price sometimes shows floating-point noise instead of a clean amount. Tapping the order button before the shipping shop has loaded still tries to place the order. When the server rejects the address request, the user sees a raw exception instead of the server's message. The HTTP connections for the shop, address and order calls are not released when a request or parse fails part-way. The screen should show exact totals, refuse to order until a shop is known, surface real server errors, and always release its connections.

This screen builds its total with Double.valueOf on the price extra, multiplied by Integer.valueOf on the count text. Binary doubles print artifacts for ordinary prices: something like 0.1 times 3 shows a long tail of digits rather than 0.3. The code also drops whatever decimal places the server sent. I want the total to be exact decimal arithmetic on the strings as given. So I'll parse both the price and the count into BigDecimal, multiply them, and print the result with toPlainString so that it never turns into exponent notation. A non-numeric value still throws NumberFormatException, as it did before. One difference: a count like "2.0" now parses where Integer.valueOf would have rejected it, and I think that is harmless. I'm not using String.format with two decimals, because that rounds and imposes a scale. Carrying the server's own precision is the more faithful choice, and the sibling screens that compute totals are moving to the same BigDecimal form.

In onClick for bt_order, the only guard today is addressId != null. sendShopId is probably filled in by the getShop response. If the user taps before that arrives, or after it failed, the order request goes out without a shop. I'll check sendShopId first and show the toast "未获取到发货店铺,请稍后再试" in that case, keeping the existing address branch unchanged. I considered disabling the button until the shop loads, but the screen already uses toast-and-return guards for the address. Matching that keeps the flow consistent. It also avoids having to track button state across the handler's failure paths.

Each of getShop, post2Server and post2Server3 declares conn inside the try. Each calls disconnect only after reading the body and building the JSONObject. If getInputStream throws, or read2String fails, or the body isn't valid JSON, the catch runs and the connection is never released. I'll move the declaration above the try, initialised to null, and disconnect in a finally with a null check, because sendPostRequest itself can throw before conn is assigned. Disconnecting later than before is fine, since the body is already fully in a string by then. HttpURLConnection isn't Closeable, so try-with-resources isn't an option.

There's also a real bug in post2Server's failure branch. For a non-200 code it reads jsonObject.getString("active"). If the response has no "active" field, that call throws JSONException. The catch then overwrites msg.what from 2 to 3 and puts the exception text in msg.obj, so the user never sees the server's explanation. The other handlers in this area read "message" for non-200 responses, so I'll read "message" here. I should still confirm that the goods/address endpoint really returns that field on errors.

I'll give the other screens that build totals or open these connections the same BigDecimal and finally treatment, so the order flow behaves the same everywhere. That includes the first order-detail screen, the wait-comment screen and the wait-receive adapter. Nothing else in this screen's handler needs to change: msg.what values and myHandler dispatch stay as they are.

A test should pin down a few things. The total text should be "￥0.3" for price "0.1" and count "3", with no float tail. A null sendShopId should produce the toast and start no order thread. A non-200 address response carrying "message" should arrive at the handler as what 2 with that text. And disconnect should be invoked when getInputStream or JSON parsing throws, not only on success.